The tests for the "Me" area screens (profile, rights, points, wallet, certification) each launch their activity directly, bypassing the Me tab. Navigation bugs such as a wrong button id, a broken intent or missing extras would go unnoticed. Each test should reach its screen the way a user does: by tapping through from the Me tab, and from one screen to the next.

Right now UserInfoTest builds UserInfoActivity with Robolectric.buildActivity(...).setup().get() after logging in. The profile therefore loads with no launching intent, and nothing checks that the settings entry and then the user-info row actually lead there. The other Me-area tests do the same. Some chain screens by clicking and then passing shadowOf(...).getNextStartedActivity() into another buildActivity call, and that pattern is repeated in the points, wallet and certification tests.

I'll add a Screens JUnit rule next to BackendRule. It tracks the activities it opens and follows started intents. MeTab helpers sit on top of it: open taps a view id on the Me tab, and next taps an id on a given screen. For the profile, that means opening the settings screen via R.id.img_settings and then following R.id.cons_userinfo. The existing waits on tvNickname being "张导演" and provinceList being non-empty should still hold once the screen is reached this way. The Robolectric import goes away. The sibling tests for rights, points, wallet and certification switch over in the same way. The rule probably also has to tear down the activities it opened between tests.